The task-list and choose-user tests miss two behaviours users rely on. After paging to the end of the task list ("已没有更多数据！"), nobody checks that pulling the list down from its top refreshes it back to the first page. In the choose-user screen, nobody checks that a user can be unticked, or that searching by name keeps users ticked earlier at the top of the results, still ticked, so they are not silently lost. These tests should pin both down, including which assignees are finally submitted, because a regression here would change who approves a task.

The test class already has a pullUp helper. It lays the list out at the last row and drags upward to load the next page. The list test uses it until the 13 rows are exhausted and the "已没有更多数据！" toast appears, then goes straight on to search. There is no matching gesture for a downward drag from the top, so the refresh path of the list is never run in the tests. NewsTest also reuses these helpers on its own list. That makes a static, package-visible pullDown the natural place to put the gesture, next to pullUp, rather than a private copy in each test.

The gesture has to look like a real pull. I lay the list out at selection 0, then drag from y 100 down to 700 in two moves and release. That should carry the header well past its height. The earlier pullUp ended with its own release, so I send a short down/up tap first. Probably the list's header logic needs a fresh gesture before it tracks a new drag; I should confirm that against the list implementation. After the refresh the list should hold the first page again, so waiting for 10 rows is the right check.

In the approval flow, ticking 王芳 and 李娜 was all the test did, and the submitted assignees were E001, E002, E003. I want to untick 李娜 by clicking the same row again. Then I type 马超 into chooseuser_etSeach and press chooseusersearchbtn. The expectation is two rows, with 王芳 first, kept because she is ticked, and 马超 after her. I read the item through rows(users).getItem(0) and cast it to UserDTO to compare getCnname, so the test needs that import.

The click positions need care. Clicking position 2 after the search should hit 马超, the second item. That implies the same header offset that maps positions 2 and 3 to 王芳 and 李娜 before the search, a single header row. If the adapter offset changes, these clicks will select the wrong person.

The assertions should pin the outcome end to end. The commit screen's list has 2 entries, and the stored assignees become E001, E002, E013. E003 must be gone because of the untick, and E013 must be present from the search result. E001 presumably comes from elsewhere in the flow. I will leave the existing "未选择人员！" check as it is. The app side must actually keep ticked users across a search and support refreshing the list on a pull from the top. Those changes likely live in the choose-user and list code and still need a look.